The coordinator message handler reads poorly because its key locals have placeholder names such as str2, obj2, obj3, obj4, obj5, str3, str4, bArr, bArr2 and obj6. The handler parses incoming text, dispatches on the message type and runs the hello-ack session setup, and these names make all three hard to follow and review. I want these locals to carry names that say what they hold: the raw text, the parsed value, the message type, the session id and key, the old secret and the node list. Behaviour must stay exactly the same.

The handler takes this.message and parses it as a single JSON value with nothing but whitespace around it. It keeps the result only when it is a Map, then branches on map.get("type"). The hello-ack branch is the longest. It reads udpSessionId and udpSessionKey as optional strings and Base64-decodes the trimmed key, turning a decode failure into null. It checks the cipher name, the id length and that the id is all hex, then checks the decoded length, clears any previous secret and stores the lower-cased id and the new key. Far below, the failure path clears the decoded key before disconnecting. The rest of the dispatch is a long else-if chain comparing the same type value against names like "heartbeat-ack", "device-list", "group-result", "connect-offer" and "announcement".

These steps are simple, but the names hide them. obj3 is the message type, tested in 21 places hundreds of lines apart. bArr is declared in the hello-ack block and used again near line 580 on the failure path. At that distance the reader has to scroll back to learn what it holds. str3 and str4 look alike, yet one is the id and the other is the undecoded key text. Renaming fixes all of this without touching any logic.

I keep this to renaming and stop short of restructuring. The braced block that failed checks break out of, and the long if/else chain, could become helper methods or a switch on type. That would change control flow in code where the order of checks matters. Examples are resetting errorReported before dispatch, clearing the old secret before the new one is stored, and the deadlineMs guard against a second hello-ack. A rename can be checked mechanically, so reviewers only need to confirm that each use now points to the same value.

The names I pick are text for the raw message and parsed for the parser result. type is the dispatch value. udpSessionIdValue and udpSessionKeyValue hold the raw map entries, and udpSessionId and udpSessionKeyText hold them narrowed to strings. sessionKey is the decoded bytes, oldSecret is the previous secret and nodeList is the hello-ack payload. For each new name I still need to check that it doesn't shadow or clash with a local declared later in the same method. type matters most because it stays in scope through the whole dispatch chain, and the heartbeat, error and announcement branches each declare their own locals. I leave i2, the unused catch names and lowerCase alone, because they are either local enough or already clear.

Every use has to move with its declaration. That covers the parse block and the trailing-content length check, each type comparison in the else-if chain including the multi-line conditions for device and punch messages, and the hex loop over the session id. It also covers the zero-fill of the old secret, the assignment of the new secret, the NodeListRefresh launch that takes the node list, and the failure-path fill of the decoded key. If I miss any of them the file won't compile, which catches it, but I also read each branch to be sure no reference now points at a different variable.

Because behaviour must not change, the existing tests for this handler are the main check. They need to cover trailing content being dropped, non-object JSON being ignored, a valid hello-ack storing the lower-cased token and key, and a malformed key or id leading to the encryption-required disconnect. They also need to cover a second hello-ack being ignored and each message type reaching its handler. If any of these cases has no test, I add one before merging so the rename is pinned.